The own-tips list screen calls Guava and the Otto event bus through short, unclear names: Lists.a(), Strings.b(…), and a subscriber annotation imported as com.e.b.h. These are not names a reader recognises from either library's documented API. The screen is hard to read and review, and it probably does not build against the published libraries. The same methods should be called by their ordinary public names, with no change in behaviour. Day grouping, the empty-POI click check and the reaction to sync-completed events must work exactly as they do now.

Today OwnTipListActivity builds its checkin list, its grouped-by-day list and each per-day bucket with Lists.a(). The child-click handler returns true early when Strings.b(checkin.getPoiId()) holds. updateContent is marked with @h so the bus delivers SynchronizerCompletedEvent to it. From the call sites I can tell what each one must mean. The lists are appended to afterwards, so Lists.a() has to be a mutable empty ArrayList factory, which is Guava's Lists.newArrayList(). The early return fits the comment that a checkin without a POI has nothing to open, so Strings.b is the null-or-empty test, Strings.isNullOrEmpty. The @h handler receives bus events, so it is Otto's @Subscribe.

I am choosing the real public names over wrapping the short ones in local helpers or aliases. Aliases would keep the unclear vocabulary alive and would still tie the code to whatever currently supplies those names. The swap has to be exact in meaning. If the annotation were wrong, Otto would not find updateContent when the activity registers, and sync-completed events would silently stop refreshing the list and dismissing the dialog. If the emptiness check covered only null, a checkin with an empty POI id would go on to the guide lookup when it should stop early. The grouping itself stays the same: the first checkin seeds currentDate, and each day change closes the current group and starts a fresh mutable list.

The same renaming is needed wherever these names appear. TravelLogActivity, BestHereSuggester and BookmarksFragment use their own unclear forms of the same calls, including bus register and unregister, Preconditions and Sets. They should move to the public names at the same time so the project settles on one vocabulary. Any further occurrences still need a search. The import lines change here too.

A test should post a SynchronizerCompletedEvent on the bus while the activity is registered and not finishing, and check that updateContent runs. It should check that checkins dated Mon, Mon, Sun produce two groups of two and one. It should also check that a checkin whose POI id is null, and one whose POI id is empty, both make the click handler return true without looking up an offline guide.